Several Robolectric tests open an activity and rely on closing or destroying it as the last statement of the test body. When an assertion fails earlier, that cleanup never runs. The screen and the observers it registers on process-wide events stay alive and can leak into later tests in the same run. The screens these tests open should always be torn down when the test ends, whether it passes or fails.

Today each test builds its screen with Robolectric.buildActivity(...).setup() and closes it by hand at the end: screen.close() in the alarm test and its siblings, controller.destroy() in the settings and slow-download tests. The inline comment says why this matters. The events are process-wide, and BaseActivity's observers of the shared single events go with the screen. The trouble is that the manual close sits after the assertions. Any failure, or an exception thrown from the looper or a dialog, skips it, and a leftover PopupHost could then react to events fired by the next test. Some tests also close without any comment, such as SolarTermTest's ClockActivity case.

A try/finally in every test would work but is noisy and easy to forget. I'd rather use a JUnit rule, OpenScreens, exposed as @get:Rule val screens. Its open(...) replaces Robolectric.buildActivity and hands back the same controller, so .setup() and .get() stay as they are. The rule probably needs to remember each controller and close it after the test, even on failure. The trailing close and destroy calls can then go, along with the Robolectric import. Closing after the test also avoids a double close, since nothing else calls close now. A test should pin down that a screen opened through the rule is destroyed when a test fails partway through.